When a block break costs durability, the damaged tool meta ends up copied onto whatever item sits in the first non-empty inventory slot, not onto the tool. Unrelated items such as blocks or food pick up tool damage while the tool itself stays unworn. Durability should land on the player's actual tool.

In checkDurability, after adding a point of damage to the meta, the loop walks the player's inventory slots. It skips null slots, and it skips a slot when the tool has no attack damage modifiers or when `item == this.tool`. The first slot that passes gets `setItemMeta(meta)`. The identity check is inverted from what we want. It skips the tool's own stack, and the inventory probably hands back copies anyway, so `==` would rarely match. In effect the meta lands on the first non-null stack. I'll change the skip condition to `!item.isSimilar(this.tool)` so only a stack matching the tool receives the damaged meta.

isSimilar compares type and meta but ignores amount, so it fits. There is a catch: two identical unworn tools in the inventory means the first one gets the wear, which may not be the one in hand. If nothing matches, the method should still return false and leave the block, as the Javadoc says. I'll update that Javadoc too.

A test should give the player a tool plus some unrelated items in earlier slots. It should check that only the tool's slot gains one point of damage. It should also check that breaking without a matching tool returns false.